The dialog fragments call the framework through short, unclear method names such as p(), i(), d() and na(). This makes the code hard to read and review: it is not obvious which calls need a context, an activity, a string resource or a dismissal. The edit-number dialog, and the other dialogs built on the same base fragment, should use the standard, readable fragment method names. Behaviour should not change.

Right now onCreateDialog in EditNumberDialog inflates its layout with p(), builds the AlertDialog.Builder with i(), and passes d(R.string.dialog_edit_line_text_title) to setDialogTitle. onCancel logs and then calls na(). From how they are used, these stand for the fragment's context, its host activity, a string lookup and dismissal. So I plan to map them one for one to getContext(), getActivity(), getString() and dismiss(). I keep each mapping as it is rather than folding everything into getActivity() or getContext(). The builder gets the activity and the inflater gets the context, as before, so theming and window behaviour do not shift. The same renaming runs through AddIndicatorDialog, SymbolAddDialog, LineColorDialog and the alert-creation dialog, including c/S becoming onCreate/onDestroy, so the whole family reads the same way.

One trap: i(true) sits right beside the no-arg i() but is a different overload. I am not sure what it does, so I leave it alone rather than guess. I do the same for setDialogTitle and for other odd names such as a(...), n() and Q() where they appear in the other dialogs. To test this, I open the edit-number dialog and check that it inflates, shows the edit-line title and icon, and closes when cancelled by the back key or an outside touch, just as it does today.